The composable call sites read poorly because they call the composer adapter through single-letter aliases such as A, P, l, g and e. A reader has to look up what each one means. I want every call site, including MonthNavButton's two arrow branches, to use the descriptive composer methods. The alias layer on the adapter should then go away, so there is only one name for each operation.

Right now MonthNavButton's invoke checks `(changed and 0xb) == 2 && composer.A()` and calls `composer.P()` to skip. Otherwise it reads the icon tint with `composer.l(Q_2.a)` cast to ColorScheme. The same shape appears in both the "Previous Month" and "Next Month" branches. On the adapter q_2, those letters are thin wrappers: A is skipping, P is skipToEnd, l is consume. So I can rename each call directly to skipping, skipToEnd and consume without changing behaviour. The bitmask checks, the size values of 28f and 36f, the drawables and the content descriptions stay exactly as they are.

I am removing the aliases rather than keeping both spellings, because two names for one operation is the confusion I am trying to end. That means every other caller has to move in the same pass. That includes the lambdas that use g, e, K, e0, V and r; they become changed, changedInt, nextSlot, updateSlot, startReplace and end. It also includes comments that mention the short names, and the adapter's doc comment that lists the mapping. Note that i also maps to changed, so any use of it needs the same treatment. Further callers probably exist, so a project-wide search for the old names is needed before the aliases are deleted. The build is the main check: it must compile with no leftover alias references. Tests for the nav buttons should confirm that skipping behaviour and the tint are unchanged.